Several shared fields and helpers in the race code have names that say the wrong thing. `surface` holds the index of the nearest track point. `friction` holds the kart's position across the segment. `debugFlagA` switches the track-map overlay. `FadeOverlay.setMode` takes a darkness level. These misleading names make the finish-flag blink, ghost pacing and grip logic hard to read and easy to misuse. Give them names that match what they hold, with no change in behaviour.

In RaceController the finish-flag code reads `player.surface`, which is really the index returned by `findNearestPoint`. When that index is within 20 of `RaceTrack.getPointCount()` on the last lap, the flag blinks with a period of (remaining points / 2) + 1 frames. The track map is drawn only when `DebugOverlay.debugFlagA` is set. The fade is driven by `FadeOverlay.setMode(3)`, and `setMode` only converts a level into an alpha value. I'm renaming these to `nearestPoint`, `showTrackMap` and `setLevel` so the names say what the values are. A comment or a local alias would leave every other reader of the same fields just as confused.

The renames cross file boundaries. `nearestPoint` has to change in GameObject and in every subclass that sets or reads it: Kart, GhostPlayer and KartPhysics. Kart also renames `friction` to `lateralPosition` and `spinSpeed` to `spinAngle`, and DebugOverlay renames `debugFlagD` as well. I still need to search the rest of the project for stray uses of the old names. There is no logic change, so a test should pin down unchanged results. On the last lap the flag should blink at the same points with the same periods. The overlay alpha for level 3 should stay the same, and the ghost slowdown should still begin at more than 4 points ahead.